On the private (PE) holdings summary, orders that are still pending do not show up: the buying amount and the confirming count only reflect other sources. Private-fund buys that are not yet settled should appear as "waiting for confirmation" with their amount, the same way public-fund buys do.

The asset summary in TradeCalls builds buyingAssets, redeemCount and confirmingCount from the records it already walks. For the "private" kind, though, the orders kept on account.orders are never counted. A PE buy made through the app therefore leaves both the confirming count and the buying amount unchanged until something else picks it up. So when kind is "private", I walk account.orders. I skip any order flagged cancelled, and any whose status is "04", "05" or "08", which I take to be done, failed and cancelled. Every other order raises confirming by one and adds its applyAmount to buying.

I read the amount through orderRecord(order), so it matches what the trade-record view shows. An empty applyAmount counts as zero rather than throwing. The loop is limited to kind "private" so public totals are not counted twice.

A test should place a private order and then check that the holdings page shows the waiting-for-confirmation count with the summed amount. A cancelled order should leave both values unchanged.